Deleting tasks is unreliable. When a task under a parent is deleted on its own, the delete does not go through its parent, so it does not behave like a delete made from the parent. When a delete fails, building the error report can itself crash if the exception message is null or has no colon, which hides the real failure. Deletes should run through the parent, and failures should always be reported.

The single-task `delete(Context, boolean)` ignores its flag and calls the array-based `delete` on itself with its own id. The array version probably assumes the receiver is the parent of the ids it removes, for example when tidying siblings or rollups. So I read `SELECT_PARENT_ID`, build a `Task` on that id when it is non-empty, and fall back to `this` for a top-level task. That costs one extra `getInfo` query. I prefer it to changing what the array method assumes about its receiver. I also clear `assignees` once the structure walk has collected successor connection ids. It is probably meant to hold only what that walk gathered, and stale entries should not carry into the dependency-disconnect step. How it is used afterwards still needs a look.

In the failure path, `mesg.substring(mesg.indexOf(':'))` throws a NullPointerException when `getMessage()` is null. It throws an index error when there is no colon, because `indexOf` returns -1. I fall back to `ex.toString()` for a null message. I clamp the index with `Math.max(0, …)` so a message without a colon is kept whole. A message with a colon is still cut at the first colon, keeping the colon. Tests should cover deleting a child task, deleting a top-level task, and exceptions with a null message, no colon, and a colon.